The tabs on the order list search screen should drive the search directly and visibly. Tapping a tab should mark it selected, record which kind of orders is being searched, and run that search: the first tab for online orders, any other tab for offline orders. Each tab's label should be that position's own title. Today the click path is hard to follow, so it is unclear whether a later keyboard search uses the chosen tab.

Right now each tab's click handler is a remembered `DispatchRunnable` built from `mutableState`, the index, the activity and a bare `14`. What that number selects is unclear, and nothing at this call site shows that the activity's `currentOrderPosition` is updated. That field matters. The title bar's keyboard-search branch reads `currentOrderPosition` to choose between `searchOnlineOrders()` and `searchOfflineOrders()`, so it has to change whenever the user switches tabs. I'll replace the runnable with a plain lambda that sets `mutableState.value = index` and then sets `activity.currentOrderPosition`. Index 0 runs the online search and becomes `ONLINE`. Every other index runs the offline search and becomes `OFFLINE`. I keep it inside `remember(index, activity)` so the handler survives recomposition, and only the text stays clickable. The tab items now probably come from `OrderListActivity.OrderPosition`, which carries a `title`, so each label shows `str.title` instead of the item itself. The activity's `setContent` also has to call `OrderTabsContent(this@OrderListSearchActivity)()` instead of the old parameter list.

A test should check three things. Tapping the second tab sets the selected index to 1, triggers exactly one offline search and leaves `currentOrderPosition` at `OFFLINE`. A keyboard search after that still searches offline orders. Tapping back to index 0 restores the online search and `ONLINE`.